The Firebase messages screen works, but its code is hard to follow. Local names are vague or misleading: the preferences object is called prefs_ah_firebase, the token task is SendNToken, the dialog builder is alert1, the password is stored in a variable called pin, and the back-key intent is inte. The username and password preference keys are typed as bare string literals rather than taken from the app's shared definitions. I want the screen to read clearly and to use the same key definitions as the rest of the app, with no change in behaviour.

Right now onCreate opens the "ah_firebase" preferences into a variable named prefs_ah_firebase and reads "regId" from it. generateToken starts an inner AsyncTask called SendNToken whenever regId is not null. clearInbox builds a confirmation dialog in alert1, and onKeyDown handles the back key by finishing, building an Intent called inte for HomeActivity, starting it, and applying the slide transition. Inside the task's background work, the default shared preferences supply the username under the literal "username" and the password under the literal "password". The password is kept in a variable named pin. It is masked as "****" in the logged token URL and URL-encoded into the real one.

None of this is broken. The trouble is readability and consistency. "pin" suggests a different credential from the one actually read, "SendNToken" doesn't say what it is, and alert1 and inte are throwaway names. The bare key literals are the part that matters most. The same keys are almost certainly written by the login flow elsewhere, and Apputils already holds the URL templates, so keeping the key strings there too means one definition instead of copies that can drift. The neighbouring request-list activity is getting the same cleanup, with its "managerid" read moving to Apputils.MANAGERID_PREFERENCE, so this screen should follow the same pattern with Apputils.USER_NAME_PREFERENCE and Apputils.PASSWORD_PREFERENCE.

The renames are mechanical. prefs_ah_firebase becomes firebasePrefs, SendNToken becomes SendTokenAsyncTask, alert1 becomes alert, and pin becomes password. The back-key intent can be passed straight to startActivity, because nothing else uses it. I considered a wider restructure, such as replacing the AsyncTask or pulling the URL building into a helper. That would change behaviour and threading, though, and this work is only about clarity. The class keeps its AsyncTask<String, Void, String> shape and empty onPreExecute. The "ah_firebase" file name and the "regId" key stay as they are, since nothing here asks to move them.

The one real risk is the constants' values. If USER_NAME_PREFERENCE or PASSWORD_PREFERENCE doesn't hold exactly "username" and "password", existing installs will read empty strings. The token registration would then go out with blank credentials and no error would show. I need to check the Apputils definitions and every writer of these keys. The same check applies to MANAGERID_PREFERENCE against "managerid" in the other activity. If the constants don't exist yet, they have to be added with those exact values.

Other parts have to stay as they are. The masked log line must still replace "<password>" with "****" and use the unencoded userName, and the request URL must still encode both userName and the password. regId and imei must still be substituted unencoded, as now. In onKeyDown, finish() still comes before startActivity, and overridePendingTransition still follows with the same animations. Renaming the inner class only affects generateToken, because it is private to this activity. I should still search the project for any other mention of SendNToken, such as in logs or docs.

A test should confirm three things. First, with "username" and "password" stored in default preferences, the URL passed to the token request is the same as before, including the encoded password and the masked log text. Second, the clear dialog still deletes all messages and empties the list on Yes and does nothing on Cancel. Third, the back key still finishes the activity and opens HomeActivity. A simple check that the Apputils key constants equal the old literals would guard against the silent empty-credentials failure.